In UiStrings.formatPrice, the thousands separator is chosen as a raw character code (46 or 44) and cast back to a char when appended. A comment is needed just to explain those numbers. The code should say plainly that Vietnamese uses '.' and other languages ',', with identical output.

Today formatPrice keeps the separator in an int set to 46 when lang equals "vi" and 44 otherwise. It then appends it with a (char) cast inside the digit-grouping loop. The numbers only make sense because of the comment beside them. I want to hold the separator as a char set to the character literals themselves. Then the cast on append goes away, and the comment no longer needs to decode anything. Related code elsewhere is getting the same kind of cleanup, replacing magic numbers with named constants or literals.

Behaviour must not change. The match stays case-sensitive on exactly "vi", and a null lang still throws NullPointerException from lang.equals. I keep those notes in the comment. One thing to watch: StringBuilder.append(char) and append(int) differ. With a char-typed variable the char overload is chosen, so the separator is still appended as a character. A test should pin "vi" producing dots, other languages producing commas, and null throwing.